The Geometry helpers go by many different names for the same few operations. Line and segment intersection alone has fillCurve, intersectLines, intersect, segmentIntersection and clipSegment. Callers such as OffsetRouteGuide are hard to read and easy to get wrong. I want one consistent name per operation across all callers, with behaviour unchanged.

In OffsetRouteGuide the path branch bends the anchor onto the curve by calling Geometry.fillCurve into the shared static scratch buffer. Later, offsetAlong comes from Geometry.projectLength between a copy of the wall position and the resolved local point, minus track.getOffset(), and falls back to 0 when resolve returns null. Both names hide what the calls really do. The same operations appear elsewhere under yet other names: intersectLines and segmentIntersection for intersection, offsetAlong for distance, hypot for length, isNearZero, areParallel and orientation. I am moving every caller onto one intersection routine and one distance routine rather than adding aliases, because aliases would keep the confusion alive.

The risk is meaning, not syntax. I need to confirm that the unified intersection call accepts the same argument order and trailing flags as fillCurve, and still writes into the caller's buffer. I also need to check whether projectLength was a signed projection, since a plain distance would lose the sign and change offsetAlong when the grab point lies before the wall's start. Tests should pin offsetAlong, including the null fallback to 0, and the bent point on a path, to their current values.